When a background image URL is configured, the preferred-location configuration screen downloads it synchronously on the main thread during setup. The screen stalls until the fetch finishes or fails. The image should load without blocking the UI and appear once it is downloaded.

Today, when Constants.mBackground_Source is non-empty, this activity calls CommonCheck.drawableFromUrl directly. That call does a blocking network fetch, so the screen does not appear until the fetch returns, and then the result is set on the decor view. Several other screens (Permit_term_activity, Profile_Terms, ChooseTowingCall and others) follow the same pattern. So rather than spinning up a thread in each activity, I'm adding one shared helper to CommonCheck. It calls drawableFromUrl on a worker thread and posts setBackground back to the target view. Each call site then becomes a single line.

The colour fallback from LoginDetails.getHomeBGColor is left as it is here. One side effect is that the decor view shows the theme background until the image arrives. If the fetch fails, the view still gets whatever drawableFromUrl returns. A test should check that setup is not held up by the fetch and that the background is applied on the UI thread after it completes.